A world-map area record today keeps only its index, id, description, rotation, zoom and the four edges. It does not keep the rest of the record, and it has no list of the sections that make up the area. Because of that, the area's bounds can't be worked out from its contents. A world tile also can't be turned into a map position within an area. The map view needs both to find which area holds a tile, to select an area, and to decide where markers go. An area should carry its full record and its sections, and answer these questions itself.

Entity now holds index, regionId, description, rotation, zoomFactor and the four edge fields worldX, worldY, worldRight and worldBottom. Each number is stored multiplied by a constant; worldBottom, for example, is read back as worldBottom * 1350255497. Nothing fills the edges from data. The record that ItemEntry.readEntity decodes also has a second int, a flag byte and a trailing byte, and these have no home. The map view is meant to walk an area's entries to find or block tiles, but that list does not exist yet. So I need to add three fields: background, primary (true when the byte is 1) and extra. I also need a PacketSink of FlagSource sections, plus a constructor that takes the decoded values and applies the same multipliers as the existing fields. A no-argument constructor should stay available as well.

I could store the edges as the reader goes, but they depend on every section, so I'll leave them to a separate computeBounds that runs after the sections are read. It takes the smallest west and south and the largest east and north of the sections' map rectangles. With no sections, west stays at Integer.MAX_VALUE and ends up above east, which starts at 0. In that case I reset west and south to 0 so the edges don't hold a huge value. For tiles, projectPoint only matches sections on the given level and reports whether one held the tile. locate ignores the level and leaves point untouched when nothing matches. Callers have to know that. The actual world-to-map arithmetic belongs in FlagSource so every caller uses the same formula. Each method also gets a trailing dummy parameter, which is never read.

A test should cover computeBounds with two overlapping sections, reading the edges back through the inverse multipliers. It should check that an empty area gives zero west and south. It should check that projectPoint returns false on a level mismatch even when the x and y fit a section. Finally, it should check that locate writes the level and the offset map coordinates into point, and leaves point unchanged when no section matches. ItemEntry.readEntity still needs a look, to make sure it calls computeBounds.